The point exchange list does not line up with the adapter that draws its rows. That adapter reads product name, payment time and points from the shared post detail model, but the orders are a separate bean with their own fields, so the two do not fit. Each row should show its order's details, and tapping a row should still open the success screen for that order.

Today PointExchangeActivity holds a List<PointOrder>. PointOrder is a standalone Serializable with its own productName, paymentTime and point fields, while PointDeductAdapter reads the name, timestamp and points fields of PostDetail. Copying each order into a PostDetail would work, but it would lose the quantity and the order id that the click handler needs. Instead I am making PointOrder extend PostDetail. Its setProductName and setPaymentTime will write into setName and setTimestamp, and it keeps its own id and quantity. The activity's list then becomes a List<PostDetail>, which probably matches the type the adapter expects.

In the item click listener I cast the element back to PointOrder so getId still comes from the order. It is passed as point_order, with point_from false as before. The cast assumes every entry in orderList really is a PointOrder. I need to check wherever the list gets filled or parsed so it only ever holds PointOrder. Any other PostDetail would fail on click with a ClassCastException. Because PointOrder no longer has getPoint, any other callers of getPoint or getProductName still need a look. A test should check two things. First, a PointOrder built with setProductName and setPaymentTime shows that name and time in its row. Second, tapping a row passes that order's id to PointExchangeSuccessActivity.